Our activities and adapters still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, TextView, AdView and so on. That is now redundant, and lint and the IDE flag it. We want these redundant casts gone across the app so the view lookups are cleaner and stop producing warnings.

In AllApp's onCreate, the Toolbar for R.id.nav_up_about and the RecyclerView for R.id.allApps_recycler are each looked up with an explicit cast. MainActivity and the three adapter view holders do the same for a toolbar, TextView, RecyclerViews, AdView, ImageViews and LinearLayouts. Recent Android SDK versions declare findViewById on Activity and View as generic, so the return type is inferred from the variable being assigned. The casts add nothing, and the tooling reports them as redundant.

I plan to drop the casts one by one and leave each declared type as it is. Then inference keeps the same types, and nothing changes at runtime. A wrong view type still fails with a ClassCastException, just as it does now. The generic form probably needs a recent enough compile SDK, and it is worth a quick check that the build targets one. No behaviour changes, so a compile and lint pass is the test. The lint check should find no redundant-cast warnings left on these lookups.